The AI result screen fails to open for a report whose shot data is empty: the counts never appear, even though the report still carries its caries and plaque figures. It should open normally and show those counts, for example a caries count of 2. Separately, the "ai_result_time" section timings include time the screen spent in the background, which inflates the analytics. Only visible time should be credited to a section.

When a report is loaded, `resultDataBeanList` and `realTimeShowModelDataList` are filled only if `getShotData()` is non-null. For an empty string, Gson's `fromJson` probably returns null rather than throwing. If shot data is missing, the fields keep whatever they held before, which is null on first load and a stale list on a reload. The loop over `resultDataBeanList` that sorts images into `noTakePhoto` and the probability buckets then throws on null. I will reset both lists to fresh empty lists before parsing, so a reload never shows old data. I will also add null checks right before the loop, because the parse itself can set them back to null. Catching the exception is not enough, since an empty report is valid and still has to show its counts. The test should store a report with empty shot data and a caries count of 2, open the activity after a scan, and assert that `tvCariesCount` reads "2".

For timing, `startTime` is set at construction and moved forward only by section changes. `onStop` calls `addTime()` and sends `hashMaps`, but `startTime` stays where it was, so after a return the time spent stopped is credited to the current section. I will reset `startTime` in `onStart` and, in `onStop`, store what `addTime()` returns. That needs a look: `addTime()` must return the new start point.